The provider classes are full of noise that hides what they do. Every call to a repository's `newInstance` or `get` is wrapped in an explicit cast to the domain or Po type, even though the repository already knows which type it produces. In the API-grant provider, the admin lookup keeps an unused `User` variable and casts the loaded party-user Po to `User` only to read its user id. This clutter makes the code harder to read, hides type mismatches until runtime, and leaves unused imports behind. Clean it up without changing behaviour.

In `AuthApiGrantProvider`, the audit/reject branch, save, grant and delete paths each get an `AuthApiGrant` from `authApiGrantRepository.newInstance()` or `newInstance(authApiGrantPo)` and cast the result to `AuthApiGrant`. In `getAdmins`, the method reads the `auth.auditor.account` property (default "admin") and splits it on commas. For each account it loads a `DefaultPartyUserPo` through `userService.getByAccountJson`. When the Po is not empty, it replaces that array slot with `((User) po).getUserId()`. It also declares `User u = null`, which nothing uses. So the `User` import exists only for a dead variable and a cast.

The casts are there because the repository calls were probably treated as returning a general type at some point. The repositories should now be typed to their own domain and Po classes, and I need to confirm that for `authApiGrantRepository` before I drop anything. Once they are, the casts add nothing. If the type ever changed, the compiler would be the one to object, not a `ClassCastException` at runtime. For `getAdmins`, I'll read the user id straight off `DefaultPartyUserPo`. That means checking that `getUserId` is available on the Po type itself rather than only through `User`. With the cast gone and the dead local deleted, the `User` import has no users and can go.

I could leave the casts alone since they are harmless, or add a local helper to hide them. Neither is better than letting the types carry through. The same pattern appears in the other providers: news, auth client, app API, rights definition, rights config and desktop layout. I'll apply the same treatment to all of them so the codebase is consistent. In the auth client provider, that means the same unused `User u` and `User` import. For the rights and desktop providers, the `get` calls that return Po objects lose their casts as well.

On edge cases, runtime behaviour should not move. A cast to the declared type is a no-op when the object already has that type. `getAdmins` still skips empty Po results and leaves the raw account string in that slot. Accounts it does find are still replaced by user ids, in the same order. If some repository turns out not to be typed to its domain class, removing its cast will fail to compile. That is the check I want, and the fix then belongs in the repository's declaration, not in putting the cast back.

Beyond compiling cleanly, a test should hold the existing behaviour. Saving an API grant should still mark it pending and return its id. Grant, audit, reject and delete should still reach the domain object's methods with the same arguments. `getAdmins` should turn known accounts into their user ids and leave unknown ones as they are. A quick pass over each touched provider's save/get/delete endpoints would confirm that the messages and state codes are unchanged.